The presenter injectors still call the setup step under an old name that probably no longer matches the method on the presenter base. Every factory and members injector should call the current setup step, in the same place, so presenters build and end up initialised consistently.

In UserInfoPresenter_MembersInjector.injectMembers, the code sets the context through PresenterInjector.injectMContext, then calls PresenterInjector.injectSetup, then sets the AppBasePresenter repositories and DAO. The setup step was probably renamed to make clear that it registers listeners, so every injector that still calls injectSetup is now out of date. The comment says this method is kept in step with UserInfoPresenter_Factory.get(), so both must switch to injectSetupListeners together. The same swap is needed in every other presenter's factory and members injector. LiveEShopPresenter_MembersInjector also calls injectContext instead of injectMContext, and I am correcting that in the same pass.

I could keep injectSetup as an alias, but then there would be two names for one step and injectors could drift apart again. I am keeping the order as it is: context first, then setup, then repositories. Setup relies on mContext and must not touch the fields set after it. A test should pin down, for both the factory and the members-injector paths, that setup runs once with the context set while the repositories are still null, and that both paths leave the presenter in the same final state.